Tapping the publisher name or the category text on a card in the Home feed does nothing you can see. The screen opens somewhere that isn't visible on the Home tab, and pressing Back then acts strangely. Following or unfollowing a topic from its own feed reaches the server, but the app doesn't remember it, so the next start builds the wrong tabs. That feed also hides its Follow button until you have unfollowed something. Cards should open their screens on the Home tab, Back should return to the feed, and every follow change should be kept for the next start.

The card links in MultiViewAdapter3 choose a frame by looking at AppHelper.currentTab. "Search" goes to searchFrame, "SlideFollowing" goes to SlidingFollowFrame, and everything else goes to R.id.container. The Home tab, though, shows its content in containerHome. So a publisher page or a None_Fragment opened from a Home card is probably placed into a frame the user cannot see, while a back stack entry still gets pushed. That explains both the empty tap and the odd Back press. The same fallback to container is used when opening the publisher screen and in openFeedFragment.

One fix the code suggests is another currentTab branch for the Home value. I would rather choose by what is actually on screen. If containerHome exists and isShown(), use it; otherwise use container, which the other tabs show. currentTab is a loose static string, compared case-insensitively and sometimes trimmed, and I can't be sure every tab switch updates it. Checking visibility ties the decision to the view the user is looking at. The Search and SlideFollowing branches stay as they are. One edge case: findViewById can return null when the activity has no containerHome, and that must fall back to container.

For following, the category feed's click handler calls followCategory, which talks to the server, and then updateFollowButton. Neither of them writes to the "FollowingList_Array" preference that loadFollowingList reads at start. I'll add a helper in AppHelper that takes a keyword and a followed flag. It finds that interest in InterestFragment.followedInterests or unfollowedInterests, matching trimmed and case-insensitive, and removes every match so the interest appears only once. It then sets the status to "1" or "0", adds the interest to the right list, and saves the followed list through saveFollowingList. If the keyword is in neither list, the helper only re-saves what is there and does not make up an entry. The feed calls it right after followCategory, passing whether followStatus equals "1". In the same place I'll remove the line that hides followButtonText on creation, so the button shows Follow or Following from the start.

Because the helper reads those static lists, TestServer has to reset followedInterests and unfollowedInterests to new lists between tests. It should also reset AppHelper.currentTab to "Main", so one test's tab cannot decide another test's frame. The topic finder's toggle and the unfollow dialog probably go through different code paths. Whether they already store their changes needs a look, and the tests will show it.

The tests need to pin down the following. In the main screen test, clicking publisher_Name and newsText on the first Home card puts Cat_Pub_Filter and then None_Fragment into containerHome, and each is shown. Pressing Back clears containerHome and the list is visible again. A small storedFollows helper there reads loadFollowingList as keywords, and CategoryFeedTest can reuse it.

With that helper I'll check several flows. In the politics feed opened from an interest tile, Follow is visible and flips to Following, and the change is stored and sent to the server. Each interest grid's add button opens FollowingFragment in SlidingFollowFrame. The topic finder's follow and unfollow of cricket update the stored list. Opening cricket's CategoryFragment from the finder into containerHome and following there adds the tab and stores it. CategoryFeedTest gets matching storage checks around the unfollow dialog and the follow toggle. It also gets a run that opens a publisher from the sheet and presses Back, because that path now uses the new frame choice.